The billing manager and the Java code around it do not compile together. Java callers such as the SKU details listener and the purchase screen reach into the manager for its SKU lists, purchase lists, listener and instance under names and access paths it does not offer. Crash reporting goes through an unclear single-letter helper instead of the Crashlytics API. Nothing builds the billing client from a context either. The manager should be reachable from Java under the names those callers already use. It should report unknown billing errors through Crashlytics and be able to set itself up from a Context, so the billing flow can run.

IapManager is a Kotlin object that implements PurchasesUpdatedListener. It keeps subscriptionPurchases and inAppPurchases as private lists. billingStateListener, skuDetails and extraSkuDetails are plain Kotlin properties, so Java sees them only through generated getters and setters on the object. The Java SKU details listener, though, writes straight to IapManager.skuDetails and IapManager.subscriptionSkuDetails as static fields. Other Java code probably expects the same kind of access for the purchase lists and the listener. On the unknown-response branch of the error mapper, the current code calls e.a().c(...) from an import whose meaning is unclear. That call should be the Crashlytics recordException call, written plainly.

In a Kotlin object, @JvmField turns a property into a static field on the class. That is exactly what the Java callers already assume, so I annotate skuDetails, extraSkuDetails, billingStateListener and the two purchase lists. The purchase lists also need to stop being private. I could rewrite every Java caller to go through IapManager.INSTANCE getters instead. But the callers are spread across several files, and keeping their field syntax is less churn. For code that reaches the object as IapManager.instance, I add an instance field that simply points at this.

The purchase screen sets a listener under the name connectionStateListener. I don't want a second listener slot that could drift from the first, so connectionStateListener becomes a property whose getter and setter both go to billingStateListener. Callers also want every active purchase in one list. A copied list would go stale as soon as either backing list changed. So purchases is an AbstractList view that reports the combined size and indexes subscriptions first, then in-app products. It reflects the current contents each time it is read, and it is read-only, so callers cannot add to it behind the manager's back.

The manager needs a way to set itself up. init(context) builds a BillingClient with this object as the purchases listener and pending purchases enabled, then calls the existing startConnection. One caveat: calling init twice builds a fresh client without ending the old one. I need to check how billingClient is declared and whether the application calls init only once.

The other files change in step. The SKU details listener moves from the unclear interface and result-field access to SkuDetailsResponseListener and getResponseCode(), and it fills extraSkuDetails for its second type. The Result classes rename Success.value to data and GenericError to Error, and they make Failure generic. ApiClient moves to plain OkHttp and Retrofit types. Anything else that reads these IapManager members still needs a look so it matches the new field access.

A test should check that purchases has the combined size and puts subscriptions before in-app purchases, including when either list is empty. It should check that the view tracks later changes to the backing lists. It should confirm that setting connectionStateListener is visible through billingStateListener and the other way round. It should check that instance is the same object as INSTANCE. Finally, it should check that an unknown response code still maps to the billing-unknown string while being recorded.